In the timetable view models' Retrofit callbacks, every response handler builds a throwaway `TimeTableResponse` or `StatusMessageCommonModel` that is overwritten at once or never used. This needless allocation makes the flow harder to read. The handlers should keep their current behaviour.

In `TimeTableViewModel.onResponse`, both branches declare `gotTimeResponse` as a fresh `new TimeTableResponse()`. On success that object is thrown away: it is replaced by `response.body()` inside the non-null check, or simply goes unused when the body is null. In the error branch it is overwritten right away by `response.body()`, which for unsuccessful responses is probably null. So the allocation never reaches `contentResponseMutableLiveData` and only suggests a default value that does not exist. I plan to declare the variable at the point of assignment from `response.body()`, scoped inside the null check on success and directly in the else branch.

Behaviour stays the same. A null success body still leaves the LiveData untouched. The error path still publishes whatever `response.body()` gives, likely null, before the error handling below it. The same pattern is in `TimeTableTeacherViewModels` and in both callbacks of `TimeTableDetailViewModel`, so I'll change them together. A test should check that a successful non-null body is posted, an empty success body posts nothing, and an error response posts the body value.